The onTaskFailed overrides in the model classes name their first String parameter inconsistently: componentTag, tag or s. That value is passed on as the failure message. The parameter should be named for what it holds, the same way everywhere, so callers and readers stop treating it as a tag.

In ContentModel, the anonymous BaseModelInterface implementations for content groups and content take the first argument of onTaskFailed as componentTag. They hand it straight to onGetContentGroupFailed or onGetContentFailed along with the ErrorObj. Other models use tag or s for the same slot. Since it is forwarded to listeners as the failure description, the name misleads. This is a rename only. A Java parameter name has no effect on override resolution or behavior, so what the listeners receive stays the same.

I rename the parameter to errorMessage in every implementer, including ChequeTypesModel, MessagesModel, RelatedCustomersModel and CardCancellationModel. I keep the existing ErrorObj parameter names as they are, error in some and errorObj in others. The interface declaration and the listener methods probably need the same rename for consistency, so I still need to check them. No test should change its outcome. Existing failure-path tests should still show the listener getting the same string and ErrorObj.